Every job test class carries its own copy of the same reset for the app's shared click debounce, and a new test that forgets it can see its taps ignored after an earlier test tapped. The reset should happen once, for every test, without each class repeating it.

Right now WeChatJobTest, SettingsJobTest, LoginAgainJobTest, AboutJobTest, PushJobTest and BridgeJobTest each define letGoOfTheLastTap. It is annotated with both @Before and @After and uses reflection to set the static mEnabled on ClickUtils.OnDebouncingClickListener back to true. The reason is that all clicks share one debounce, which re-enables itself a second after a tap through a posted runnable. The looper of the test that tapped may drop that runnable, leaving the next test with clicks disabled. Copying this into every class is fragile, and any class that lacks it inherits the stuck state.

I want the reset in one place that runs around every test on its own, and I plan to delete the per-class methods and the now-unused org.junit.After and org.junit.Before imports. A common base class would also work, but every test would have to remember to extend it, which is the same failure mode I am trying to remove. The reset still has to run before each test, not only after, because the state can leak in from a test class that never resets it. Where the shared hook lives, and whether it reaches every Robolectric test, still needs a check. A test for this should pin down that two tests in a row that tap a debounced view both see their click handled.